The app currently has several separate navigation-controller composition locals, one per screen file. They disagree: some default to null and make callers use ?. or !!, others throw when read without a provider. Code shared between screens has to refer to whichever screen's local happens to fit. There should be one navigation-controller local for the whole app, provided by each screen and read by its pieces, that fails clearly when nothing provides it.

Today each screen file declares its own LocalNavController. In the comment, login and settings-style screens some are nullable with a null default (SysInform, Attention, Login, ReceivedLike), and some throw an IllegalStateException or error() when read unprovided (Comment, ForgetPassword, FirstSetPassword). This class reads a different one in each branch: LoginScreenKt.navControllerLocal, CommentScreenKt.navControllerLocal and SysInformScreenKt.navControllerLocal. Other files import yet more copies from app.home, app.locals, app.ui.callbacks and norveno. A controller provided by one screen's local is invisible to code reading another's, and the nullable ones read with ?. silently turn navigation into a no-op.

I'll define a single non-null LocalNavController in a new app.navigation file that throws "No NavController provided" by default, and point every reference here and elsewhere at it. Where a file uses an older alias such as navControllerLocal or NavControllerLocal, an import alias avoids touching call sites. Choosing the throwing default over the nullable one means former null-default readers need their ?. and !! calls checked. Any reader outside a provider will now crash instead of doing nothing, so I still need to check that each screen provides the shared local. A test should compose a screen without a provider and expect the error, and check that a child reads the controller its screen provided.